Renaming a takeout goods category while a category other than 热菜 is selected in the goods tab leaves the goods view in a bad state after the reload. The tab should go back to 热菜 and show its goods, and picking 饮品 again should load its goods. The test should also check that the buttons it clicks are actually visible, so it cannot pass by clicking hidden views.

The test for adding, renaming and deleting a category opens the goods tab, adds 凉菜, opens it in TakeoutGoodsCategoryManager, edits et_title and clicks modify twice. It then waits only for the new title, for 冷菜 in the category list and for 冷菜 in the tabs. It starts on the default category, so it never covers a rename that reloads the categories while another category is selected. I want the test to first select 饮品. After the rename it should wait until the tabs show 宫保鸡丁, which probably means the view has gone back to 热菜 after the reload. Then it should select 饮品 again and wait for 酸梅汤, so the goods of a selected category still load after the reload. If the activity code keeps a stale selection index or a stale goods list when the categories change, this test should fail, and that code still needs a look when the test runs.

Calling performClick on a view succeeds even if the view is hidden, so I add assertTrue(isShown()) before each click on modify and before the et_title edit. The rename flow toggles between edit and display views, and a button that is hidden in the layout would otherwise go unnoticed. I add the same visibility checks before the txt_confir_tags clicks in SmsCampaignTest, for the same reason.